The `_isDev` flag in the native common props that go to web pages still comes from the old dev-mode check in `com.zentaFen.util.AppUtils`. It should follow the same dev-environment check the rest of the app now uses, so the flag web pages see agrees with native behaviour.

Today the method that builds the common props map puts `_action_id`, the safe-area insets, `_isDev` and `_route` into a `nativeCommonProps` object. It fills `_isDev` from `com.zentaFen.util.AppUtils.isDevMode()`. Elsewhere `AppUtils` is being moved to new names. The web view client's SSL error handling now asks `AppUtils.isDevEnv()`, so I want this flag to use that same check. That way a page's idea of "dev" matches what native code acts on. If the old method goes away, this call site would also fail to compile. I keep the rest as it is: `String.valueOf` still sends the boolean as the text "true" or "false", and the other props and the `_route` argument don't change.

I'll grep for any remaining `isDevMode` callers. A test should check that `_isDev` is "true" in a dev environment and "false" otherwise.